The DataCenter singleton exposes several different names for the same few jobs. Asking whether a device is already in the local list can be written isDeviceAdded, hasDevice or isDevExist, and adding a shared device is spelled addSharedDevice. Callers elsewhere use yet more aliases for the current device id, the login state and the access token. Screens such as serial-number add, Bluetooth add, the device list and monitor each pick a different spelling, which makes the code hard to read. I want one name per operation used everywhere, with behaviour unchanged.

In the serial-number add activity there are four DataCenter calls that do the same jobs as calls in other screens but under different names. In the device-add flow, isDeviceAdded(devSn) decides whether to dismiss the loading dialog, show the EE_ADD_DEVICE_EXSIT_ERROR dialog and refresh the cached entry's timestamp with System.currentTimeMillis() / 1000L. In the share-QR flow, hasDevice(shareQrInfo.getDevId()) decides whether to post MessageEvent 1, toast search_dev_result_exist and finish. In the two share branches, addSharedDevice stores the OtherShareDevUserBean before the "Add_dev_s" toast. The Bluetooth screen asks the same question with isDevExist. Having several names for one membership check is the core problem.

I am standardising on one name for each operation. containsDeviceMac is the existence check, addShareDevice stores a shared device, and getDeviceId/setDeviceId handle the current device. On the caller side I use isLoggedIn and getAccessToken, and getInstance() replaces the misspelled Instace(). I am renaming at the call sites rather than adding forwarding wrappers, because wrappers would keep every alias alive.

The risk is that the old aliases were not strictly equivalent. For example, isDeviceAdded might have normalised the serial differently from hasDevice. I need to look at their bodies before folding them together. The name containsDeviceMac is unclear, since it receives a serial or dev id. It probably matches on the device id, and I should confirm that it matches on the key these callers pass. Every other caller of the old names, in this file and elsewhere, also has to move over in the same change, or the build breaks. DeviceListPresenter, MonitorActivity and AddDeviceByBlueToothActivity are already part of that work.

Tests should pin down the existing behaviour. Adding an already-present serial still shows the exist-error dialog and refreshes the cache timestamp. Scanning a share QR for a device already in the list still posts event 1 and finishes. A new shared device still ends up in DataCenter's list.